The chat reporter sends no event when someone finishes editing a scheduled message in the chat input, or when a scheduled message is updated from there. The schedule list already reports its own scheduled-message event, but these two chat-input actions leave no record, so analytics cannot see how often people revise scheduled messages from the input. Both actions should be reported. Each should carry the same feature, source and location codes as the schedule list's existing event, and include the chat's entity info for the session.

ChatInteractReporter already follows a fixed pattern. A static @JvmStatic entry point on the object, such as the one that calls sendEvent54, forwards to the shared INSTANCE. Each sendEventN method there returns early on a null MessengerInstance, builds a ZMsgProtos.ChatInteractInfo and hands its bytes to trackChatInteractEvent. The schedule list's event 66 uses product type 1, feature 29, source 9, location 36 and event type 2, with the session's chat entity info. The chat input's scheduled-message actions are meant to report under that same feature, source and location, and ChatInteractReporter does not send them today.

I'll add two Sender methods, sendEvent73 and sendEvent74. They mirror the event-66 builder and differ only in event name: 73 for finishing an edit, 74 for an update. Two public entry points go with them, onScheduleEditingFinished and onScheduledDraftUpdated, so Java callers reach them the same way as the existing ones. I'm keeping one method per event, not a shared helper that takes the event name, because every other sender in the file is written that way. A parameterized helper would break that pattern for little gain. A comment notes that both reuse the schedule list's feature, source and location codes. The null instance is handled by the same early return. A null sessionId is passed on to buildChatEntityInfo unchanged, as the other events do.

Whatever chat-input code handles the end of a schedule edit and the save of an edited scheduled message still has to call these entry points. I'll check those call sites separately. A test should capture the bytes given to trackChatInteractEvent and assert the exact codes: product 1, feature 29, source 9, location 36, type 2, and names 73 and 74. It should also confirm that nothing is sent when the instance is null.